The schedule database code in app.schedule2 no longer matches the shared database contracts in app.database.data, so it does not build against them. The SQLite file-version helper must implement the shared file-versioner interface under that interface's method names. Its behaviour must stay the same, so schedule databases are still found, filtered and named as before.

SqliteVersionFinder declares DatabaseFileVersioner without an import, so the name probably resolves to a local copy inside app.schedule2 rather than the shared interface. The shared contract names its methods fileFilter, versionOf and fileName, while this class overrides createFileFilter, findVersion and formatFileName. Neighbouring classes show the same drift. SqlCipherDatabaseFactory still has openDatabase and sqliteDatabase and imports DatabaseVersion from databasesync, and the database access class exposes currentDatabase as a non-null property. I import the interface from app.database.data and rename the three overrides. I don't keep the old names behind a small adapter, because that would keep two parallel contracts alive for no gain.

The method bodies stay as they are. A null or non-LongVersion version still falls back to 0L in the filter, fileName still returns an empty string for anything that isn't a LongVersion, and versionOf still returns null when the folder can't be listed or nothing matches. Callers of the old names need updating, and any leftover local interface should probably be deleted. Tests should pin down that versionOf returns the highest number and null for an empty folder, that fileName gives "12.sqlite" for 12 and "" for other version types, and how fileFilter treats a null version.